The CalorieRequirementCalculator exposes two misspelled public names: the activity constant for moderate activity and the getter for basal metabolic rate. Callers have to type these typos, which is confusing and error-prone. Both names should be spelled correctly so the API reads as intended.

The class defines its activity levels as public final ints, and the one with value 2 is spelled MODERATETELY_ACTIVE. The branch in the daily calorie computation that applies the 1.55 multiplier compares userActivity against that name. The getter that returns the basicBMR field is called getBasicBRM, which swaps the letters of BMR even though the field and the rest of the class use basicBMR. The cause is plain misspelling. The behavior is correct, but the names make the public API awkward. I'll rename the constant to MODERATELY_ACTIVE and the getter to getBasicBMR, and update the internal comparison. The value 2 and the multiplier stay the same.

Both are public members, so any caller using the old names will stop compiling. I'm not keeping deprecated aliases, because the typo would then linger. I still need to search the project for uses of the old names and update them. A test should check that MODERATELY_ACTIVE still gives basicBMR times 1.55 and that getBasicBMR returns the computed BMR.